The preferences factories, along with the other provider classes, still build on the opaque xo.e interface and xo.h.f null-check helper. Their intent is hard to read and they diverge from standard Dagger conventions. They should use Dagger's own factory interface and provides null check, with behaviour left unchanged.

Today SessionPreferencesFactory implements xo.e. Its static provideSessionPreferences wraps module.getMeldavexPrefs(context) in h.f before casting to SharedPreferences. Judging by how it is used, h.f is probably a non-null check on a provides result, and e is a factory interface. Neither name says that. Elsewhere, RemoteConfigFactory already imports xo.Factory and xo.Preconditions, so the same concept currently sits under several spellings. The fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I would not add local aliases, because those keep the indirection alive.

The same swap applies to every sibling: the Cache, Auth and Settings preference factories, NameProvider, LabelProvider, TrackerFactory, SchedulerFactory2, WHApiFactory, ActivityFromFragmentFactory and RemoteConfigFactory. The remaining xo references in unseen files still need a sweep. A test should check that each static provide method returns the module's instance and still throws when the module returns null.